On the ringtone detail screen there is no way to see who made a ringtone or under what licence it is shared. There should be a credits button there, next to a visible back button, that opens a dialog naming the ringtone, the tool that produced it and its licence (for example CC0 1.0). On the categories screen, both buttons should stay hidden. Users and licensors need that attribution to be easy to find.

The home fragment already has a back button with a click listener, but its visibility does not follow the navigation state. I plan to observe navigationState and show the back button for NavigationState.BackButton, for states where isBackButtonNoSettings() is true, and for a new BackWithCredits state. The credits button shows only for BackWithCredits. Driving both from the one state observer keeps them consistent, which is better than having each fragment toggle the views itself. The ringtone detail screen probably needs to emit BackWithCredits, and the credits button needs a handler that builds an alert dialog from the ringtone's metadata. Separately, RingtonesFragment always uses returnSingleRingtonesCatId(). It should read a "categoryId" argument first and fall back to that, so that tapping a category opens that category's own ringtones.

For tests, the ringtone test opens the first ringtone, idles, and checks that the back button is visible. It then taps credits and checks that the dialog's message contains "Wake up sleepyhead", "espeak-ng" and "CC0 1.0". After that it dismisses the dialog and goes on to the permission flow. The category test checks that both buttons are GONE on the categories screen. It then opens the third category and expects its two ringtones, with r1031 playing as the preview.